The 3D image display frame test hangs until its timeout and fails when run headless under Xvfb with no window manager, even though the volume is actually drawn. The test waits for the pixel at the centre of the canvas, where the three orthogonal planes cross, to stop being black. On such a display the colour it reads never changes. It should detect the drawn planes reliably whatever the window placement, so the test passes in CI and on headless machines as it does on a desktop.

Today `centrePixel` asks AWT for the canvas's location on screen with `getLocationOnScreen`. It adds half the canvas width and height and uses a `Robot` to sample the screen colour there, masking to RGB. The test loop in `ImageDisplayFrame3DTest` sleeps in 50 ms steps while `geometryGenerators` is empty or that colour is 0. It relies on the preemptive timeout to fail if the loop never ends. The weak point is the screen coordinate. With no window manager, AWT can still believe the frame sits at (0, 0) while X has placed it centred, so the Robot samples the black margin around the planes. The loop then never exits.

Fixing the placement, for example by moving the frame explicitly or waiting for the window to settle, still depends on how the X server and AWT agree on position. That is exactly the fragile part. A better source is the canvas's own framebuffer. `ImageDisplayCanvas3D` can run work on its GL context through `invoke(true, ...)`. Inside that call I can use `glReadPixels` for a single pixel at half the surface width and height, format `GL_RGB` and `GL_UNSIGNED_BYTE`, into a 4-byte direct `ByteBuffer`. I then pack the three bytes into an int, masking each with 0xff so sign extension doesn't leak. This reads what the canvas just drew and needs no screen position, so the `Point` and `Robot` imports go and `GL` comes in. The method also no longer throws a checked exception.

The edge case is when `invoke` returns false because the drawable can't run the task yet, for instance before it is realised. I return -1 then, meaning "nothing drawn yet". The loop condition must change from `== 0` to `<= 0` so that both black and not-yet-drawable keep the test waiting. Since the packed value is at most 0xffffff, a real colour is never negative. Surface size rather than component size matters for the read, because on scaled displays the two can differ. Also, GL's origin is bottom-left, which doesn't matter for the exact middle.

The test should still show that opening the ortho-planes dialog with the NIfTI file produces a drawn, non-black centre. It should also show that hiding the dialog clears `geometryGenerators`, and it must now finish under Xvfb without hitting the timeout.